The menu-type constants that frame extenders check against, such as RIS_MENU, MENU, MAIN_MENU, PACS_MENU, PRESENTATION_MENU and ZOOM_MENU, are reached through FeatureContext, a class unrelated to menus. Extenders should refer to these constants through a dedicated, menu-focused home in Viewer.Feature.

WorklistMenus.extendMenu returns false unless the MenuType passed in is FeatureContext.RIS_MENU. Otherwise it builds the worklist action through frame.createAction. The only reason this class imports FeatureContext is that constant. The menu identifiers are now moving to FrameMenuTypes in the same package, so a class that only needs a menu type no longer has to depend on FeatureContext.

The comparison stays a reference comparison (!=). That is correct only if FrameMenuTypes.RIS_MENU is the same instance that the frame passes when it builds the RIS menu. I still need to check whether the code that dispatches menus to extenders now passes the FrameMenuTypes constants. Other extenders make the same swap for RIS_MENU, MENU, MAIN_MENU, PACS_MENU, PRESENTATION_MENU and ZOOM_MENU. Any leftover reference to FeatureContext for these constants should be found and updated, probably by a project-wide search. A test should confirm that extendMenu returns false for a non-RIS menu type and returns true for the RIS menu.